When the licence check runs without a network connection, nothing is sent and the caller's callback is never called, so the screen waiting on it just hangs. When the server refuses, the message that should explain why is quietly dropped. The caller should be told through the callback's error path whenever the check cannot go ahead. A refusal should appear as a non-cancellable alert, like the one on the splash screen, whose Ok closes the app. This class must also build against the API client, device-info model and AppUtils setup call that other screens now use.

Today checkLicense stores the callback in the static licenseCallback and calls AppUtils.initialize. It then reads the footprint flag from SessionPrefs. If the flag is 0 it sends the footprint, otherwise the session token, but only if AppUtils.isNetworkAvailable is true. Neither branch has an else, so when the device is offline the method returns and licenseCallback is never called. The comment even says so. showLicenseMessage is documented as a no-op and has an empty body, so any message passed to it never reaches the user.

For the offline case, both branches need the same outcome: call error() on the stored callback. I'll put that in one small static helper that first checks licenseCallback for null, because that field is static and the error path shouldn't throw if nothing is waiting. I'm not folding this into sendFootprint or sendSessionToken. The network check already sits in checkLicense, so the else belongs next to it. I'll also update the comment so it says error() is called.

For showLicenseMessage I'll build the dialog the way Splash_Screen does: an AlertDialog that can't be cancelled, titled "Alert!", showing the given message, with a single "Ok" button that calls finishAffinity on the activity. The activity has to be final for the listener to use it. The response callbacks probably call this after the activity has started finishing, so I'll return early when activity.isFinishing() is true rather than try to show a window on a dying activity. I'm not calling the licence callback from inside this method. The dialog's Ok already ends the task, and whether FootprintCallback and SessionCallback also report back to the caller still needs a look in those classes.

The rest is keeping this file in line with the surrounding code. The request calls use an unclearly named method, a(...), on the returned call, while the other screens now call enqueue, so both postFootprint and postSessionToken move to enqueue. The session request model becomes app.device.DeviceInfo, written fully qualified because app.device2.DeviceInfo is already imported under the simple name, and the import of SessionDeviceInfo goes away. AppUtils.initialize becomes setupActivity, which matches what Investigations_Screen now calls. The same setters (setAiCode, setDeviceType, setDeviceOs, setDeviceIp) need to exist on the new model. I should confirm that, and also that LicenseCallback declares error().

A test should cover both flag states with the network reported unavailable, and check that error() is called exactly once and no request is made. It should also confirm that a null callback doesn't throw and that with a network present error() is not called synchronously. For the dialog, it should check that nothing is shown when the activity is finishing, and otherwise that the dialog can't be cancelled, shows the given message, and that Ok calls finishAffinity.